When the file properties screen hits an error while reading a document's metadata, it quietly gives up and leaves resources open. Only one failure case currently falls back to showing properties. Other failures in the session or zip parsing show nothing, and the zip file is never closed, even on success. For attachments, the size shows as a raw byte count, and it fails when no temp file exists yet. Every failure should still show properties, resources should always be released, and attachment size should be human-readable.

Right now the first loader handles FileNotFoundException, IllegalStateException and IOException separately. Only the IOException branch calls loadExtrasProperties() before returning, and none of them close the session. The office metadata loader is worse. Its catches for FileNotFoundException, SAXException, URISyntaxException, IOException and IllegalStateException just print and return, so the screen stays empty and both zipFile and session stay open. Even on success, the method's tail calls deleteTempFile() and session.close() but never closes zipFile.

The fix is to make every catch branch behave the same way. In the first loader, each branch closes the session when it is non-null and then falls back to loadExtrasProperties(). In the metadata loader, each branch closes zipFile and session and then falls back to loadFileProperties(), so the user still sees the basic file data. The normal path also gets a zipFile.close(). A finally block would be tidier. But the fallbacks differ between the two methods, and each branch has to return after falling back, so I'm keeping the existing per-catch layout.

One thing still needs a look: whether zipFile and session can be null when these catches run in the metadata loader. The first loader guards session with a null check, and these branches don't, so an early exception could turn into a NullPointerException. For attachments, tempFile may be null if it was never written out. In that case I resolve it from roBinary through FileRoBinary.resolveMemoryMode(), which probably assumes roBinary is a FileRoBinary. The size then goes through Formatter.formatFileSize. Tests should cover each exception path still showing properties and the attachment size label with and without a temp file.